The view holder in the CustomList adapter has a misspelled field, righttImage, next to its correctly spelled sibling leftImage. The layout id it is bound to is already R.id.rightImage, so the field name does not match the view it holds and looks like a different thing from the left/right image pair. This makes the adapter harder to read and search. The field should be spelled consistently so that left and right images follow the same naming, with no change in behaviour.

Right now the ViewHolder declares righttImage, and getView uses it in several places. It binds the field to R.id.rightImage and sets RelativeLayout.LayoutParams from Config1.width and Config1.height. Later it sets the layout params' height and width to Config1.width, sets a default drawable resolved through Config1.getByDefaultImage(type), and loads the resourceImageUrl through ImageLoader.getInstance().displayImage. The typo has no runtime effect. It only makes the field stand apart from leftImage and from the layout id it wraps.

I am renaming the field to rightImage and updating every use in the file. One thing to check is that getView already has a local int named rightImage holding the drawable id from r.getIdentifier. A same-named field on holder does not clash, because the field is always reached as holder.rightImage and the local stands alone in setImageResource(rightImage). I could rename the local as well to avoid confusion, but that widens the change for no functional gain, so I leave it.

The holder is probably a nested class used only inside this adapter, but I still need to search the project for any other reference to righttImage before removing the old name. The change should compile cleanly, and a quick visual check that right-hand images still size and load as before is enough; no behaviour should move.